The map helper singletons are reached through a misspelled accessor, `newIntence()`. This covers MapUtil, MapData, TrackXMlUtil and the `test.leike.map.MapUtil` variant that takes an AMap. Other helpers such as Util and DatabaseUtil already use `getInstance()`. The odd spelling is easy to mistype, and it reads as though it creates a new object on every call. Callers should reach all of these helpers through `getInstance()`, the same way as the rest of the codebase, with no change in behaviour. The goal is a consistent and readable API for anyone working with the map screens.

Right now MapActivity and the map fragments call `MapUtil.newIntence()`, `MapData.newIntence()`, `TrackXMlUtil.newIntence()` and `test.leike.map.MapUtil.newIntence(aMap)`. In the same call chains they use `Util.getInstance()` and `DatabaseUtil.getInstance(mContext)`. A single method like the handler in MapActivity mixes both spellings. The helpers do the same kind of thing, but their accessors are named differently. "newIntence" is both a misspelling and misleading. The call sites treat the result as shared state, for example `setFirstLatLog` followed by `cameraLine` on the same object, so a name suggesting a fresh instance is wrong.

The cause is purely naming. I don't want to alter what these accessors return or how they hold state. I only want every caller to reach them under the conventional name. That means the helper classes themselves get the method renamed to `getInstance`. Every call site then follows: the marker and polygon code in the MapActivity handler, location updates, search tips, `fetchData`'s `setLayer`, the geocode callback, and the fragments that draw lines, polygons and track points.

One option the code invites is to keep `newIntence()` as a deprecated alias that forwards to `getInstance()`. That would let the call sites migrate gradually. I'm not doing that here. Every caller I know of is inside this project, and leaving the alias would keep the confusing name available for new code. If something outside the project does turn out to depend on the old name, an alias can be added back later. I still need to search the project for any remaining `newIntence` references on these four classes, in reflection strings or in files I haven't opened yet. I'm deliberately leaving `BDMsg.newIntence(mContext)` alone for this pass, even though it appears right next to the renamed calls. Folding it in would widen the change beyond the map helpers, and it probably deserves its own look.

There are two MapUtil usages to keep straight. The plain `MapUtil.getInstance()` takes no argument. The fully qualified `test.leike.map.MapUtil.getInstance(aMap)` passes the map and is used only to enable scale controls. I need to check whether these are separate classes or overloads on one class. Either way, the argument-taking form has to keep whatever it does today with the passed AMap. Its rename must not lose the parameter or pick up the no-arg overload by accident.

The edge cases are about identity and ordering. Code like `MapData.getInstance().setFirstLatLog(saveLatLog)` followed by `cameraLine(...)` relies on both calls hitting the same object. The renamed accessor must keep returning the shared instance and not construct a new one. TrackXMlUtil's `addPerson` and `deletePerson` calls sit inside try blocks, and the `addPerson` catch path rolls back an in-memory list. The rename must leave that exception behaviour untouched, and it does, since only the receiver expression changes.

The compiler is the main guard here, because any missed caller fails to build. Beyond that, a small unit test should check that `getInstance()` on MapUtil, MapData and TrackXMlUtil returns the same object across repeated calls. That would also have exposed the misleading name. A test of the `getInstance(aMap)` form should check it still applies settings to the map it is given. A quick manual pass over the map screen would cover the remaining behaviour: location marker, polygon drawing, search suggestions and geocode jumps.